The username screen no longer builds, because the shared base response has moved to the app's network response package. The availability check also reads a field that the username-check payload no longer exposes. The screen should compile again and still show available or unavailable correctly.

UsernameActivity imports BaseResponse from the old response package. For request id 20 it parses UsernameCheckResponse with Gson and calls getData().isAvailable(). UsernameCheckResponse now extends the relocated BaseResponse and carries a UserStatus as its data. That payload reports availability through a status flag, so isAvailable() is probably no longer there. Other screens are already being moved to the new import: the intro-video screen, and the country loops that now iterate getData(). So I should just repoint the import here to the new package and not keep a shim in the old package.

For the check, I switch to getData().isStatus(). True still means showAvailable() and false means showUnavailable(). Those branches and the outer getStatus().isSuccess() gate stay as they are. I still need to check what UserStatus does when the status field is missing from the JSON; a primitive would probably default to false and show unavailable. A test should feed a success response with status true and then false and confirm that the matching view state appears.